There is no way to read or rewrite just the sections of every stored profile in bulk. There is also no way to update one profile's chat status and last-online text without hand-rolling a read-modify-write. Callers need both operations, and each one must be atomic. A sync that touches many profiles should not leave some rows updated and others stale if it fails partway through.

The profile DAO stores each profile as a JSON blob in the data column of the profiles table, keyed by id. Its implementation decodes that blob with the shared GSON into Profile. Reading sections for all profiles therefore means selecting id and data and parsing each blob. The Kotlin DAO declares getProfileSections with a query of SELECT id, data FROM profiles. That returns ProfileSections, not a stored entity, so the implementation has to build each ProfileSections itself. It does this from column 0 and from getSections() on the parsed Profile, much as the existing readers in this class do.

For the writes, I considered a raw SQL UPDATE, but the fields sit inside JSON. Instead, the abstract class gets open @Transaction methods, updateProfileSections and updateChatStatus, which fetch with getProfile, copy, and re-insert. The _Impl overrides then wrap super calls in beginTransaction, setTransactionSuccessful and endTransaction, matching how ChatDataDao_Impl handles refresh. Profiles missing from storage are skipped because of the null check on getProfile. ChatStatus.valueOf will throw on an unknown status name, and the transaction rolls back. Tests should cover that sections round-trip for stored ids and that unknown ids are ignored. They should also check that a chat status update changes only lastOnlineText and icon_status.